The data managers for templates, community videos and materials all pass bare numbers to setDataFrom on their request events. 1001 means "serve from local cache first" and 1003 means "fetch from the network". These numbers are repeated across many places, including the initial request and every retry or refresh path. Comments are the only place their meaning is written down, and some of those comments are in Chinese. Readers can't tell what the numbers mean, and a typo would go unnoticed. The request behaviour should read clearly at every call site and stay exactly as it is today.

In TemplateOperationDataManager, the category list request builds a TCategoryListEvent. It sets dataFrom to 1003 when templateTypeEvent.isForceNetwork() is true and to 1001 otherwise. It then reuses that same event object for every later request. In the onError retry path, and in the two response paths that re-request (a retry after an empty type list, and a refresh), dataFrom is overwritten with 1003 before columnListReqAsync is called again. The timestamp is then stored under cacheKey. The magic numbers carry the whole cache-versus-network decision, and only comments say which is which.

The HTTP accessor layer is the one that interprets these values. Its sender class, CommonMessageSender, should expose named values for them, DATA_FROM_CACHE and DATA_FROM_NETWORK, and I reference those instead of adding local constants. A private constant in each manager would only duplicate the library's meaning in several files and could drift from it. I still need to confirm that CommonMessageSender.DATA_FROM_CACHE is 1001 and DATA_FROM_NETWORK is 1003. If they differ, this becomes a behaviour change rather than a cleanup. The same replacement goes into TemplateCloudDataManager, CommunityCloudDataManager and MaterialsCloudDataManager, each with the import added. That way no numeric literal is left anywhere the codebase sets dataFrom. The comments that mention 1003 can stay, because they still describe the value.

Nothing else should move. The retry budgets, the early returns, the order of sp.put after the async call, and the shared-event mutation all stay as they are. A test should pin down the behaviour with a fake request. With isForceNetwork false, the first request should carry dataFrom equal to DATA_FROM_CACHE. With it true, the first request should carry DATA_FROM_NETWORK. After an onError or an empty-list response, the reissued request should carry DATA_FROM_NETWORK. A separate assertion should check that those constants equal 1001 and 1003, so a library change gets caught.